Restoring a saved text field value in SemanticsFunction assumes the text and range savers are p3_2 objects. p3_2 no longer serves as the general saver type, so this path should use the savers' real type and keep restoring text and selection as before.

In the branch that rebuilds a text field value, the code takes col[0] and col[1], runs each through a saver's restore lambda (its f, cast to i7.c_2), and casts the results to q2.g_2 and q2.o0_2. Both savers, q2.d0_2.a and q2.d0_2.p, are typed as p3_2. p3_2 has stopped implementing Saver and now implements c1.k_2, and it is mainly the undo-stack node type, so that typing is probably wrong. I retype both locals as c1.FunctionSaver<*, *> and drop the app.ui.p3_2 import. w1_2 now comes from package t instead of app.ui3, so that import changes too. I still need to confirm that FunctionSaver exposes f the same way.

Everything else stays as it is. A false or null entry still maps to null and then fails at the !! with a NullPointerException. Only the range's selection is kept, and composition is always null. A test should restore a saved text and range pair and check that the text and selection survive and the composition is null. It should also check that a missing entry still throws.